The equalizer screen's code is confusing to read. The field that holds the curve's line data is named `equalizerView`, as if it were a view, while the real chart view is `curveView`. This naming misleads anyone working on the equalizer. The field should get a name that says it holds the curve's data, with no change in behaviour.

In `ActivityEqualizer`, `equalizerView` is declared as a `LineSet`, not a view. The service connection fills it with one point per band, labelled with the centre frequency in Hz and valued at the band level minus the minimum. It then sets smoothing and thickness on it and hands it to `curveView.addData` before `show()`. So `curveView` is the `LineChartView` and `equalizerView` is only the data it draws. The name reads like a second widget, which makes the setup code misleading.

I'm renaming the field to `curveData`. That pairs it with `curveView` and says what it holds. I'm keeping the `LineSet` type and all the calls as they are. Here that means `addPoint`, `setSmooth(true)`, `setThickness(5f)` and the `addData` hand-off. Because the field is package-private, other classes in the package may also touch it. The band seek listener and the preset listener probably update the curve through it, so every reference needs renaming in the same pass, and the compiler will catch any I miss. No new test is needed. The build plus a quick check that the curve still draws and moves with the sliders is enough.